The property names in the ReferrerComponents dependency graph do not match what they hold. `referrerRepository` returns an InstallReferrerComponents, `deviceInfoStore` is a Sha256Hasher, `uuidSource` is an InstallReferrerV2Mapper, `httpClient` is a VkrApiHolder, and so on. Anyone reading the wiring, or the client and job services that pull from it, has to check every declared type to learn what is actually being passed around. Please rename these members so each name says what it holds. Nothing about how components are built or shared should change.

ReferrerComponents is a lazy graph. Each member is a `by lazy` property that is built on first access and then shared. The types are right, but many names say something else. The public `uuidSource` is an InstallReferrerV2Mapper and `deviceIdProvider` is an InstallReferrerMapper. `referrerRepository` is the whole InstallReferrerComponents bundle. Among the private members, `eventSerializer` is an FsaApiClient and `vkrEventFactory` is the VkrProxyEventSerializer object. `requestIdFactory` is a VkrEndpointProvider, `httpClient` is a VkrApiHolder, `installReferrerSource` is a VkrAnalyticsConfig, and `deviceInfoStore` is a Sha256Hasher. The names read as leftovers from other roles, and lines like `vkrConfigRepository = installReferrerSource` or `sha256Provider = deviceInfoStore` look wrong at a glance even though they compile.

My fix is to name each property after its type in lower camel case. That gives `installReferrerComponents`, `installReferrerMapper`, `installReferrerV2Mapper`, `fsaApiClient`, `vkrProxyEventSerializer`, `vkrEndpointProvider`, `vkrApiHolder`, `vkrAnalyticsConfig` and `sha256Hasher`. I considered names that describe each property's role at its use site, such as calling the hasher a "sha256Provider". I decided against it because one instance feeds several parameters with different names. The hasher goes into both AnalyticsSender's `sha256Provider` and `Sha256Holder`. A type-derived name stays true wherever the value is consumed. Members whose names already fit, such as `metricsReporter`, `advInfoRepository`, `fsaStorage`, `vkrStorage`, `vkrRepository` and `currentTimeMillisRepository`, keep their names.

Inside the class I update every reference to the renamed members. That covers the AnalyticsSender and Sha256Holder arguments, the `vkrConfigRepository` argument, `remoteDataSource` in EventDependencies, the VkrEventStorage and ReferrerRepository constructors, and the VkrEventSender arguments inside the api holder. The class KDoc also names `referrerRepository` as an example consumer of `metricsReporter`. I change it to `installReferrerComponents` so the comment stays accurate.

Three public properties are read from outside the class, so their callers must change too. InstallReferrerClient reads all three mappers/components from the service locator. FsaEventSenderJobService and VkrEventSenderJobService both reach into `referrerRepository` through `ReferrerComponents.Provider.getInstance`. I will search the project for any other uses of the old public names, in tests or other modules, before I consider this done. The class is `internal`, so anything outside the module should be unaffected.

Behaviour should not change at all. The wiring stays the same and every dependency is still created lazily and shared. The one thing to watch is that a lazy initializer refers to another lazy property by name. If I renamed a declaration and missed a reference, it would fail to compile rather than resolve to something else. There are no same-typed siblings a stale name could silently bind to. The private `httpClient` rename also helps here. The `fsaApiClient` initializer declares a local `val httpClient` of type FsaEventHttpClient, which currently shadows the class-level `httpClient` member of a different type. Renaming the member to `vkrApiHolder` removes that confusing overlap.

Since this is a pure rename, a test only needs to confirm the graph still wires up. Resolving `installReferrerComponents` twice from the same ReferrerComponents should return the same instance. Its `vkrRepository` and `analyticsSender` should be non-null. Any existing tests that touch the old names would need the new ones, and beyond that the compiler does most of the verification.